When an app's menus come from an app group (a fork with its own runtime tables), menu names come back empty if the forked language table has no rows for those menus. The names stored in the base table should be used instead, so menus still show their localized names.

Right now the language callback passed to getShareMetaData always returns the menus map. This is true even when the query against the app-group T_META_MENURUNTIME_L table reads no rows. The comment says a non-null return stops getShareMetaData from rerunning the query on the base table. So when the fork has no language rows, the lookup stops there with nothing filled in, and the base table's names are never read. That is probably what happens for app14w in the test: it has a base-table zh_CN name, and its name map comes back empty.

I'll have the callback start from null and switch to menus only once rs.next() yields a row. With fork rows present, the fallback is still skipped. Without them, the base table gets a chance. I'll update the comment to match. A row whose locale or id is blank still counts as read, which is fine. The test should assert that a group-mapped app with only base-table language rows gets Map.of("zh_CN", "基础") as the first menu's name.